On the gathering screen, payment-status polling never stops while an order stays unpaid. It keeps firing requests with no end. After a fixed number of unanswered polls, polling should stop and the user should be asked whether to keep waiting, so the app does not poll forever.

Today ClockTasks runs on the Timer thread. Each tick it increments pollCount and posts a message to clockHandler, which makes the status request and shows any dialogs on the main thread. Nothing ever ends the loop, so an unpaid order is polled for as long as the screen lives. The counter is already there, so the natural fix is to check it inside run(): once pollCount exceeds 20, the task cancels itself and hands off to the main thread. I won't show a dialog from the Timer thread. The task sends a message to pollHandler instead, and that handler asks whether to continue.

The check uses strictly greater than, so 20 ticks post to clockHandler and the 21st stops. The task must return right after cancel(), so no further clockHandler message goes out. pollHandler still needs a look. It should handle what == 1 by prompting the user. On "continue" it should reset pollCount and schedule a fresh ClockTasks, because a cancelled TimerTask can't be rescheduled. On "stop" it should leave things idle. A test against the stub server with an always-unpaid order should check two things: polling stops after 20 requests, and the prompt appears.